The Glide module that should let us decode a media Uri directly into a video-frame thumbnail Bitmap does not work. It calls `registry.e(...)` and `glide.f()`, which are not the public Glide API. The module is also never picked up as the app's Glide configuration, so thumbnails cannot load through Glide. It needs to compile against the real API and actually take effect.

Right now `MyGlideModule.registerComponents` calls `registry.e` with the "Bitmap" bucket, `Uri.class`, `Bitmap.class` and a `UriBitmapDecoder` built from `glide.f()`. Neither `e` nor `f` belongs to Glide's public `Registry` or `Glide` API, and I can't tell what they were meant to be. The existing comment already names the intent: register the decoder under "Bitmap" with Glide's bitmap pool. That maps to `registry.append` and `glide.getBitmapPool()`. I choose `append` over `prepend` so that Glide's built-in Uri decoders are tried first. Our decoder's `handles` always returns true, and putting it in front would take over every Uri-to-Bitmap load. The class also lacks the `@GlideModule` annotation, so Glide's annotation processor probably never generates the module. That means the registration never runs at all.

The comment still says `glide.f()`, so I should update it to match. The annotation processor also has to be set up in the build, which still needs a look. A test should load a video Uri through Glide as a Bitmap and get a frame back. A Uri with no frame should end as a failed load rather than a crash.